The class that fetches and caches the cloud config no longer builds against the current code. It calls the analytics tracker and the user manager through companion objects they don't have. It parses JSON through an unclear helper. It reads and writes the remote-config prefs with property syntax that no longer matches how the prefs are accessed.

The fix should let it compile again without changing behaviour. The fetched config is parsed and cached, the ad show time and the server's disallowed-apps list are stored, and the analytics bundles carry the same fields as today.

Right now the config manager decodes the server response and turns it into a ConfigModel with `c.b.c.f_2().n(...)`, a helper whose purpose is unclear. It then saves the raw response, an attribution result, the country and the ad show time, and notifies listeners. On both success and failure it builds a Firebase bundle. That bundle holds the common analytics params, `ip_country`, `users_type`, `local_time` and a comma-joined `mix` string. `loadLocalConfig` reads the stored response back, XORs it with the key and parses it the same way. A separate fetch stores the disallowed-apps list.

Three things break the build. The first is that `AnalyticsTracker` and `UserManager2` are Kotlin `object`s, so `AnalyticsTracker.Companion` and `UserManager2.Companion` don't resolve. Other callers already write `UserManager2.isVip()` directly, and I'm adding a plain `getCommonParams()` on the tracker. The second is that the prefs calls use property syntax: `remoteConfig =`, `.showAdTime =`, `.disallowApps =`. Those need to become the accessors the prefs now expose, which are `setRemoteConfig`, `getRemoteConfig`, `setShowAdTime` and `setDisallowAppsJson`. The third is the JSON helper.

For parsing I'm using Gson's `fromJson` on the same string and the same `ConfigModel::class.java`. That is the standard library call, and the new disallowed-apps model already uses Gson, so I'm not adding a dependency. I could have kept the unclear helper and wired it up somewhere, but it says nothing about what it does. For `isVip` I considered rewriting every use here as the function call `UserManager2.isVip()`. I'm instead relying on a read-only `isVip` property on the object, which keeps these lines unchanged apart from dropping `.Companion`. Its getter needs a distinct `@JvmName` so it doesn't clash with the existing `isVip()` function on the JVM. The tracker has the same kind of clash: its `commonParams` getter needs another JVM name so that `getCommonParams()` can exist next to it. Those annotations live in the other files, and I need to make sure they are in place.

Parsing is the main edge case. Gson returns null for empty input. The code right after parsing reads `configModel.r`, and later `configModel.info.showTime`. If the decoded string is empty or the JSON doesn't match, that path may throw where the old helper perhaps behaved differently. I'll keep the existing surrounding try/catch handling as it is rather than widen its scope. `loadLocalConfig` already checks for an empty stored value before parsing. Gson also fills fields reflectively, so any field names in `ConfigModel` that differ from the JSON keys need a look.

The storage key for the disallowed list matters beyond this class. The new `DisAllowApps` falls back to `getDisallowAppsJson()` when the user has no saved selection. So the fetch here has to write through `setDisallowAppsJson`, or the server default never reaches users. `RemoteConfigPrefs.Companion.getInstance` and `MyApplication.Companion.application` are left as they are. I should confirm those still resolve, since other files now call `RemoteConfigPrefs.getInstance` and `MyApplication.application` without the companion.

A test should feed a known config JSON through the fetch path. It should then check that `getRemoteConfig()` returns the raw response, that the show time is stored, and that `loadLocalConfig` parses the XOR'd stored value back into an equal model. Another check is that a fetched disallowed list is what `DisAllowApps.createIns()` loads when no user selection exists. Finally, with VIP on and off, the analytics bundle should carry `users_type` as "vip" or "common", and the `mix` string should end with that value and the hour.